In a star-dream chat, opening the inspiration panel locks scrolling. Sending an inspiration and getting the reply never unlocks it, so the reply can stay off-screen. Also, when the inspiration request fails, the panel keeps spinning instead of showing its retry error. Both should be fixed.

The state collector calls scrollController.setLocked(true) whenever the inspiration panel opens. Its comment says only a streaming update in "mode 4" unlocks it, not hiding the panel. ChatMessageCollector never actually releases the lock, so after a picked inspiration the reply lands in state but the list doesn't follow it. I'll release the lock in ChatMessageCollector's scroll decision. In STAR_DREAM mode I compare the first AI message's msgId and content between the new messages and previousSnapshot. When that pair changes, a reply has arrived or grown, so I call setLocked(false) before the existing wasEmpty/nowEmpty logic. Keying on content as well as id catches streaming growth. Comparing against the snapshot means unrelated resubmits don't unlock.

For the failure case, the Failure branch currently changes no state, so inspirationLoading stays true. Reducer opcode 2 should also clear inspirationLoading, and the Failure branch should apply it. The test should drop the session, then assert the error view is shown and the spinner is gone. It should restore the session, retry, pick an idea, and see the reply on screen.